The missile constructors take their last float as "missileOpacity" and store it in `elapsed`, the missile's timer. Callers really pass the hit damage there. So damage is lost, and the timer starts partway through. The value should become the missile's damage, and timing should start normally.

Right now the CollapsingMissile constructor takes a final float named missileOpacity and writes it into this.elapsed. TrailingMissile does the same with its last argument. The name suggests a fade value. The field it lands in, though, reads like a timer, and the number callers hand over is probably the damage the missile should deal. That mix-up means the hit strength never reaches the missile. It also means the elapsed clock starts from some arbitrary value, not a fresh one. I rename the parameter to damage and assign it to this.damage in both classes, so the intent is plain at each call site. I don't keep the opacity name and convert later.

Entity probably needs a damage field if it lacks one. Hit logic probably has to read it, and anything that relied on elapsed being preset needs a look. Each call site should pass a real damage value. A test should build a missile with a known damage and check that it lands in damage, not in elapsed.